The `Route` class exposes its point count through a method called `size2()`. The name is unclear, doesn't match the usual collection convention, and makes every caller that trims or inspects a route harder to read. Please rename it to a plain `size()` and update every call site, including the order screen, consumers, presenters and stop models. Behaviour must stay exactly the same.

Right now `Route.size2()` just returns `points.size()`. Call sites use it in two ways. Some read the count, like the destination index logic in `DestinationStopModel` and the driver-pool checks in `MultiOrderStep`. Others empty the route by repeatedly removing the point at index `size2() - 1`. In `OrderScreen` that last-to-first loop appears in teardown, in `recreateOrder`, and in two other restart paths before a new `OrderStreamController` is built. Nothing is wrong with the logic. The name is the problem: it looks like a second size or a variant, when it is the only count. A plain rename to `size()` is the whole change. I don't add an alias or keep `size2()` as a deprecated delegate, because every caller is in this codebase and two names would bring back the confusion.

Because the method is renamed, every caller must move in the same change or the build breaks. That covers the Java callers, the Kotlin ones (`BottomBarEventConsumer`, `MultiOrderStep`), and any others I still need to find by searching for `size2`. I also need to check that nothing on `Route` or its supertypes already declares `size()` with a different meaning. Conditions keep their exact bounds: `> 0`, `<= 0`, `> slot`, `> 2`, `<= 1`. Existing tests around route clearing and destination index (for example, 4 points gives 3, 2 gives 1) should pass unchanged. A test confirming that `size()` matches the number of points after adds and removes pins down the rename.